This file's flow-context helpers are typed against the project-local `assertInTrackEntry` context interface rather than Kotlin's standard `CoroutineContext`. Contexts built from the standard library, such as one carrying a `CoroutineExceptionHandler`, cannot be passed in without casts. Both helpers in `setReadingSampleState` should accept a standard `CoroutineContext`, with the job check and wrapping behaving as before.

The public `IconCompatParcelizer` takes a flow and a context typed as `assertInTrackEntry`. Per its comment, it validates the context before wrapping anything, so a rejected context never produces a result. The private overload checks for an element under `readHeaders.write`. If one is present, it throws an `IllegalArgumentException` that names the context ("Flow context cannot contain job in it. Had ..."). The problem is only the type. Across the codebase, context elements, keys and accessors such as `CountingElement`, `EbmlReader`, `TsUtil.getTrackEntry` and `Scheduler.schedule` are moving to `kotlin.coroutines.CoroutineContext`. Leaving this file on the local interface would break compilation or force casts at call sites.

I will import `CoroutineContext`, retype both parameters, and change the lookup cast from `assertInTrackEntry.IconCompatParcelizer` to `CoroutineContext.Key`. I am keeping the local variable names, the message text and the validate-then-wrap order. The `readHeaders.write` key probably has to be a standard `Key` for the lookup to find anything, and that still needs a look. A test should confirm that a context holding an element under that key still throws with the context named in the message. It should also confirm that an empty context passes the flow through unchanged.